When a resource load is aborted and a new load starts before the aborted one finishes, the aborted load's completion damages the newer one. It deletes whatever assets directory the controller currently points at, which may belong to the new load. It releases the post-event experiences the new load prepared, clears the new load's active status and drops its pending timeout. Separately, release leaves the controller's handler thread and download pool alive. A newer load should keep its assets, experiences and timeout, and release should end the background thread once its remaining work is done.

Today the completion handler for a load does its cleanup against controller-wide state, not against the load that is finishing. On error it calls deleteAssetsDirectory(assetsDir) on the field, which onLoadResources overwrites each time a load creates its directory. It then calls releaseLoadedPostExperiences unconditionally. Only the listener notification checks whether the message is still activeLoadResourcesMessage. After that it nulls the active load regardless and calls handler.removeCallbacksAndMessages(null), which drops every queued message, including a newer load's LOAD_TIMED_OUT. So after abort-then-reload, the old load's error path wipes the new load's directory and experiences, and the new load can never time out.

The fix is to make the completion path scope everything to its own message. I'll record the directory on the LoadResourcesMessage when onLoadResources creates it, and delete that one. Experiences are keyed by id, and a newer load prepares them again under the same ids. So I release them only when there is no active load or this load is the active one. Clearing activeLoadResourcesMessage moves inside the same identity check as the notification. The blanket removal becomes handler.removeMessages(LOAD_TIMED_OUT, loadResourcesMessage), so only this load's timeout goes and other loads' messages stay queued. The other controller's abort and completion paths need the same narrowing. There, I'll remove LOAD_TIMED_OUT and LOAD_ASSETS_COMPLETE for the specific request instead of clearing the handler, so queued requests and tracking runnables survive. That controller's getComponentIds should also tolerate a null map.

For the thread leak, onReleaseAssets should shut down executorService, which stops new tasks while letting queued ones run and report back. It should also end the looper with quitSafely. I can't quit immediately while a load is in flight, because the abort relies on that load's completion to do the deletion, and its result arrives as a handler message. So there are three cases. If nothing was prepared or it was already released, I quit right away. If no load is running, I delete, release the experiences and quit. If a load is running, the completion quits the looper once it sees nativeJSON is null. quitSafely still handles messages already due, so ordering holds. The other controller gets the same treatment after its onLoadAborted.

The edge cases need care. A load request sent after the thread has ended simply isn't handled; I'll note that in the comment in onLoadResources rather than pretend otherwise. A timed-out load was already notified in onLoadTimedOut, and an aborted load is never notified, so the identity check keeps each listener hearing at most once. The skipAssets case leaves the message's directory null, which deleteAssetsDirectory presumably already tolerates, as the field could be null before. That still needs a look.

The test should check that after release no new thread with the controller's name is still alive. It should then stall an aborted load against a server that never answers, with downloads giving up after 300 ms, and start a second load with a 2000 ms timeout. Once the aborted directory disappears, the newer load's directory must still exist and its "open" experience must still be loaded. After advancing 2000 ms, the new listener must get ERROR_LOAD_TIMED_OUT, and the aborted listener must never fire. For the other controller, requests queued behind a timeout or an abort must still run, and release must end its thread.